The Laser Ears tooltip shows the damage value wrongly in some locales. In languages such as German or French that use a comma as the decimal separator, the trailing ".0" is never stripped, so players see "3,0" instead of "3". The damage text should look the same everywhere. Separately, the per-player lock-on state can be touched from more than one thread and should not break when that happens.

The tooltip builds `dmgStr` with `String.format("%.1f", damage)` and then strips ".0" to show whole numbers cleanly. That format call uses the JVM default locale, so on a comma-decimal system it produces "3,0", the replace never matches, and the tooltip shows the locale's separator. I'm pinning it to `Locale.ROOT` so the output always uses a dot, and the existing ".0" trick works as intended. I'm leaving the replace approach alone rather than reworking the formatting. A test should set a comma-decimal default locale and check that 3.0 renders as "3" and 3.5 as "3.5".

`activeTicks` and `activeTargets` are plain `WeakHashMap`s keyed by `Player`. Tooltip building probably runs on the client thread while lock-on logic runs on the server thread, and in single-player both share a JVM, so they may be hit at once. `WeakHashMap` isn't thread-safe, and concurrent access can corrupt it. Wrapping both in `Collections.synchronizedMap` keeps the weak-key cleanup and adds locking on each call. Any iteration over these maps still has to be manually synchronized, and I need to check for that. The `List<LivingEntity>` values are not protected by this.